The pairing service does not clean up after itself. When it is destroyed, its server socket, server thread and scheduled callback keep going. The reported local IP can also come back as several addresses glued together, or with an error message mixed in. Connection handling blocks the accept loop, and HTTP responses are left open. The service should stop cleanly, report one usable address, and serve clients without stalling.

Right now onDestroy only calls super, so the server socket stays bound, mServerThread keeps looping and mRunnable stays posted on mHandler after the service is gone. I will remove the callback, close serverSocket inside a try, clear continueThread on mServerThread, interrupt it and null the references. Closing the socket matters because the thread is probably blocked in accept, and an interrupt alone will not wake it. The IP helper appends every site-local address it finds to ip, and on SocketException it appends an error string to the value it returns, so callers can get garbage. I will keep only the first site-local address by checking ip.isEmpty(), and send the error to Log.d under TAG instead of putting it in the return value.

Inside the thread, the response used to read the SID header is never closed. I will close it whenever it is non-null, including the case where no SID is set. The reply thread is started with run(), which runs it on the server thread and blocks further accepts. It should be start(). The existing interrupt of the previous reply thread then has a real thread to act on. A test should check that after onDestroy the port can be bound again, and that a second client can connect while the first one is still being served.